The work-info screen in the loan application flow is out of step with the activity and the wheel adapter base class it depends on. The fragment still reads its option lists from an older accessor on the activity, hands the saved model to a callback the activity no longer offers, and overrides adapter methods under names the base class does not declare. The back button and the validation messages go through one-letter helpers whose meaning is unclear. I want this screen to build against the current activity, read the same shared option data as the family-info and loan-requirement screens, go back one step when the title's left button is pressed, show its validation messages, and continue to the loan status step after a successful save.

Right now `loadData` builds the career, title, monthly-flow and credit-status lists by calling `activity.getDictionary()` with the keys "3800100", "7000000", "4100200" and "7000200". It resolves the stored ids for `careerText`, `jobTitleText`, `monthlyFlowText` and `creditStatusText` through `OptionUtil.findOptionLabel` using that same accessor. The family-info and loan-requirement fragments are moving to `activity.getPubValues()`, so this fragment has to use it too. Otherwise it drifts from its sibling screens, and it probably stops compiling if the old accessor goes away.

The comment in `loadData` says the shown label and the wheel entries must come from one set. So I change all eight call sites together, the four `getSortedOptions` calls and the four `findOptionLabel` calls. If I leave even one on the old source, a label could name an option that is not in the wheel, or the index stored as a tag could point at a different entry. The yes/no lists from `getYesNoOptions` and the "1" → 有/无 mapping do not touch the dictionary, so they stay as they are.

The left title button currently calls `e().c()`, and `validateInput` builds its toasts with `d().getString(...)`. What `e()`, `c()` and `d()` resolve to is unclear from the names. For the back button the wanted effect is going back one step, so I call `getFragmentManager().popBackStack()` directly. That is the same thing FamilyInfoFragment is being switched to. For the toasts the wanted value is the fragment's resources, so I use `getResources().getString(...)` with the same `R.string.career_null` and `R.string.credit_status_null` ids. Both calls need the fragment to be attached. That holds inside `onClick`, and `validateInput` is only reached from there. If the back stack is empty, `popBackStack` does nothing, which is acceptable.

At the end of `saveInput`, the model goes to `activity.onWorkInfoSaved(loanModel)`. The activity's navigation now goes through named show-methods; FamilyInfoFragment calls `showLoanApplyFragment`. The next step after work info is loan status, so I call `activity.showLoanStatusFragment(loanModel)`. The comment that this only happens after `validateInput` passes still holds, because the call site does not move. Someone still needs to check that the activity really shows loan status after work info and does not want a different step.

The inner wheel adapter overrides `formatTextView` and `createItemView`. Both only delegate to super, and both are marked `@Override`. If the base class declares `configureTextView` and `getItem` instead, the `@Override` annotations fail to compile. Even without the annotations, the methods would be silent non-overrides. I rename both overrides to those names and keep the signatures and the pure delegation. FamilyInfoFragment's adapter gets the same `configureTextView` name, which suggests this is the base class's current name. I should still confirm the exact signature of `getItem`, meaning the index, the cached view and the parent.

For testing, I want to pin down a few things. With a model carrying known PID values, each of the four labels should match an entry in its wheel list. Pressing the left title button should pop exactly one back-stack entry. An empty career should show the career_null string, and an empty credit status with a career filled in should show credit_status_null. A valid save should call `showLoanStatusFragment` with the updated model, including `employedYear` and `residentialAddress`. I also want to check that the wheel items still render, which shows the renamed adapter methods are really overriding the base class.